The same two-pass sampled image decoding (read bounds, pick a sample size for an 800×450 target, decode again) is copy-pasted across several image-picking activities. Any fix or tweak must be repeated everywhere. It should live in one shared place, with identical behaviour.

In ActivitySubmitIdentity's picked-image handler, the code opens the content Uri once with inJustDecodeBounds set to read the image size. It sets inSampleSize to the smaller of outWidth/800 and outHeight/450, then reopens the stream and decodes the bitmap. ActivityAuthForCar and ActivitySubCarImages carry the same block line for line. I'm moving it into ImageUtil as a static helper that takes the ContentResolver, the Uri and the target width and height, and throws IOException, so each caller's existing try block still handles failures.

This is a pure extraction. The sample-size formula, the two separate stream opens and the close calls stay exactly as they are, so none of the three screens behave differently. ImageUtil needs imports for ContentResolver, Uri, IOException and InputStream. The activities probably lose their last use of BitmapFactory.Options and InputStream, so their imports need a look. A test should check that the helper returns the same bitmap dimensions the inline code gave for the same image and target.